The quote field for server field 80 is named `turnover`, but it actually carries total share capital (总股本). The misleading name invites people to treat it as trading turnover. It should be renamed to say what it holds, with display and parsing behaving as before.

In `Quote`, field 80 is stored in `turnover`. The protocol parser fills it from `t.getLong(fid)` with the comment 总股本, which is total share capital. The field sits next to `outstandingShares` (流通股), so it is clearly a share count and not a traded amount. The same wrong name shows up in the reset code, the copy-from-other code, the per-field merge for case 80 (which reads `msg.turnover`), the case-80 text formatting, and the finance panel's `formatLongScaled` call. I'm doing a plain rename to `shareCapital` rather than just adding a comment. A comment would still leave every call site reading as "turnover".

Because `msg` in the merge is another `Quote`, renaming the one field covers both sides. Other references, such as serialization, other views or reflection, probably exist and still need a project-wide search. Behaviour should not change: formatting arguments and field ids stay the same. A test should parse a packet with field 80 and check that the value lands in `shareCapital`, is copied and reset correctly, and formats the same as before.